When login succeeds but the follow-up profile request fails, the app is left half signed in: the new token stays stored and the app reports the user as logged in with no profile. A failed login should leave no session behind.

Today the login in AuthRepositoryImpl saves the token through sessionDataStore.saveToken and only then calls authApi.me(). If me() throws, for example on a 500, the exception propagates and the token is already persisted. isLoggedIn probably checks only the token, so the caller gets an error while the repository still claims a session. Reordering so the token is saved after me() probably won't work, because me() needs the token to authenticate. So I'll wrap just the me() call: on any Throwable, clear sessionDataStore and rethrow. The caller still sees the same error as before.

Clearing wipes the whole store, not just the new token. Whether that matters for an earlier session depends on what login does before it reaches me(), which I still need to check. The test should start from a cleared store. It should send a 200 login carrying a token, then a 500 from the profile call. It should check that the error code is 500 and that repo.isLoggedIn() returns false.